The request and response classes that map to the server's JSON annotate their fields with an unclear `n8.c_2` annotation. They should use Gson's standard field-naming annotation instead. That makes the wire names easy to read and ties them to a library annotation the serializer is known to honour.

Today `UnlockTourRequest` tags `pricePaid`, `couponCode` and `unlockMethod` with `@c_2("pricepaid")`, `@c_2("couponcode")` and `@c_2("unlockmethod")`, imported from `n8`. It is unclear what `c_2` is or whether Gson reads it. The same pattern runs through the sibling request and response classes, such as `LogOutRequest`, `CouponRequest`, `ToursResponse` and `UpdatePlaceResponse`. I could leave `c_2` and add a comment explaining it, but depending on Gson's own `@SerializedName` is clearer and removes any doubt about what drives the JSON keys.

The key strings must stay exactly the same, including mixed-case ones like "userId" and "listId" elsewhere. Otherwise the server contract breaks. I change only the import and the annotation, leaving fields, constants and constructors alone. Any remaining users of `n8.c_2`, and any shrinker keep rules tied to it, still need a look. A test should serialize an `UnlockTourRequest` and assert the "pricepaid", "couponcode" and "unlockmethod" keys, and deserialize a response to confirm its fields populate.